Snapshot version lookups and the current-snapshot lookup in the snapshot repository read query results as a lazy stream that is never closed. They should read results completely and release the query, so callers outside a surrounding transaction get reliable results.

Today `findCurrentSnapshotEntityView` and `toVersions` call `getResultStream()` on the typed query. Depending on the JPA provider, that stream is probably backed by an open cursor. Neither method closes it. `findFirst()` on a max-one query, or a mapping pass over rows, leaves that to whoever consumes the stream. New callers, such as the bulk-load test that ends the test transaction and then calls `findSnapshotEntities`, run these queries without a surrounding transaction. A cursor left open there may hold a connection or behave oddly.

I could wrap each stream in try-with-resources, but the result sets here are small: one row, or the version list for a single model. Switching to `getResultList().stream()` keeps the mapping code unchanged and materialises the rows before the query goes away. A test should check that `findSnapshotEntities` returns the expected versions when called outside a transaction.